The share action builds its plain-text SEND intent with hard-coded action and extra-key strings. These should use the framework's named Intent constants, so the code is easier to read and no typo can silently break sharing. The shared text and chooser behaviour must stay exactly the same.

Right now ShareClickListener makes an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain and puts the text under the literal key "android.intent.extra.TEXT". That text is the activity's name, a blank line, its description, a blank line, then a footer with a store link. It then starts a chooser titled "Share via". The strings are correct, but they duplicate values the framework already defines. A misspelled string would still compile, and the share target would just get nothing. Intent.ACTION_SEND and Intent.EXTRA_TEXT carry the same values, are checked at compile time, and say what they mean.

I'm keeping the change to those two spots. The message text, the MIME type, the YOUR_APP_ID placeholder URL and the createChooser call stay as they are. Behaviour doesn't change. A test only needs to check that the intent passed to the chooser has the SEND action, type text/plain, and the same concatenated text under EXTRA_TEXT. Other share sites in the project probably use the same literals and are worth a look.